Several methods in SearchViewModel (onCleared, the recent-searches/categories loader, loadMoreArticles and searchPublications) first copy the searchRepository property into a local variable named repository and then work only through that alias. This adds an extra name for something every other method reaches directly, which makes the class read inconsistently and makes it harder to see that all of these methods act on the same shared repository. I want these methods to use searchRepository directly, like the rest of the class, with no change in behaviour, ordering or lifecycle handling.

Today four spots in SearchViewModel begin with `val repository = searchRepository` and then do everything through `repository`. In onCleared that covers clearing searchJobs, fetching sourceModel, clearing host and suggestJobs, and resetting featuredSearches and categoriesState to Resource.Empty(false). In the categories loader it covers setting categoriesState to loading, passing service to SearchSuggestionsLoader.load, the subscribe callbacks onRecentSearchesLoaded and onRecentSearchesFailed, and adding the disposable to searchJobs. In loadMoreArticles it covers articlesSearchState, page, searchArticleParams, sortMode, the call to searchPublications, its callbacks and suggestJobs. In searchPublications it covers queryText, host and sourceModel.

The alias does nothing useful. It is a plain `val` copy of a property read, so `repository` and `searchRepository` are the same object for the whole body. Nothing in these methods reassigns searchRepository. The subscribe lambdas capture `repository`, but capturing the view model and reading `searchRepository` when the callback runs gives the same object, provided the property is never reassigned. I still need to check that searchRepository is a `val` (probably a constructor parameter or a fixed field). If it is a `var` that can be replaced, the lambdas in loadMoreArticles and the categories loader would read the new value at callback time instead of the one captured at subscribe time, and the alias would be doing real work.

I can see two approaches. One is to keep the alias and rename it so its intent is clear. The other is to remove it and use the property directly. The code nearby points to the second. Other members such as homeDisposables, searchDisposables and bookDisposables are used directly, and the useful locals here are ones that carry meaning: publicationsSearch for sourceModel, downloadedSearch for host, and articles, page, params and loading in paging. I keep those, because they name a sub-object or hold a snapshot (such as `page` and `items`) that the paging guard and the callbacks depend on. Only the bare `repository` alias goes.

The ordering must not change. In onCleared, searchJobs is cleared first. Then the pending request on publicationsSearch is disposed and set to null before publicationsSearch.clear(), as the existing comment requires, so that it cannot deliver into the cleared search. After that, host and suggestJobs are cleared and the two resource states are reset. In loadMoreArticles the guards stay exactly the same: nothing starts if articles.value is Resource.Loading, or if items is null or empty, or if page is null. The loading state is still assigned only when it is non-null but is passed to the handlers either way. In searchPublications, queryText is still set before anything else, and the downloaded search is still updated only when includeDownloaded is true.

Nothing outside this file has to change. The public signatures are the same and the repository API is used with the same calls and arguments. Each textual replacement has to be exact. In particular, the categories loader must still pass `pageSize` and an empty query string, and loadMoreArticles must still add its disposable to suggestJobs, not searchJobs, even though that pairing looks odd. Changing which bag it goes into would alter cancellation behaviour, and that is outside the scope of this tidy-up.

Because this is meant to be a pure refactor, the existing tests should pin it down as they stand. Useful checks: after onCleared, the pending request is disposed and null, both job bags are empty, and featuredSearches and categoriesState are Empty(false). loadMoreArticles does nothing while loading, or with an empty first page, or with a null page, and otherwise issues a request with the stored params, page and sortMode. searchPublications records queryText and touches the downloaded search's filter and query only when includeDownloaded is true.